The timer's input-source apply handler, and the timer-setting code next to it, are hard to read. The slot value is split into two parts held in locals with meaningless one-letter names, and several shared fields in the main activity have names that say the wrong thing. One of them reads as a connection-busy flag but actually records whether the off time is AM. I want these names to say what the values mean, so the next person can follow and review this code safely. Behaviour must not change at all: the same slot must still reach the same alarm and get the same source code.

Today the handler only acts when `sourceList` is non-empty. It splits `AppState.slot` into `s2 = slot / 2` and `s = slot % 2`. When `s == 0` it writes to `evenAlarms[(s2)]`, and otherwise to `oddAlarms[(s2)]`. A long else-if chain then compares `sourceList.get(selectedPosition)` exactly against names such as "CD", "AUDIO IN", "TUNER", "DAB" and "USB", and calls `setSource` with the hex code for that name. The comment above the code already explains the encoding: slot / 2 is the index and slot % 2 picks the array. The names `s2` and `s` say none of that, and the extra parentheses around `s2` in every subscript add noise.

The issue is naming, not logic. The same decoding appears in `SetTimerClickListener`, where the same two one-letter locals are used. That file also relies on fields in `MainControl` whose names are actively misleading. `isAmHour` is the AM flag for the on time. `connectionBusy` is tested before converting the off-time hour, so it is really the off-time AM flag and has nothing to do with connections. Other fields have the same problem, for example `byteBuffer` for the copy command bytes and `count` for sleep minutes. I'll rename `s2` to `index` and `s` to `parity` in both listeners, drop the redundant parentheses, and give the `MainControl` fields names that match their use. That means `onTimeAm`, `offTimeAm`, `copyRequest`, `sleepMinutes` and so on.

The code itself invites a bigger cleanup. I could replace the duplicated 15-branch chains with one lookup from name to code and pick the target array once. I'm holding back on purpose. The chains carry some details that a refactor could silently lose. A name that matches nothing leaves the alarm's source untouched. Both "USB1" and "USB" map to 0x40. Matching is exact and case-sensitive. A pure rename keeps every one of these behaviours by construction and keeps the review down to spelling. A table-driven rewrite can come later as its own step, with tests written first.

None of the behaviour in this handler changes. The non-empty guard on `sourceList`, the choice of array by parity, and each name-to-code pair stay exactly as they are. The renames in `MainControl` have to reach every reader and writer. That includes the timer dialog code that sets the AM flags, the `OkClickListener` copy code that fills `copyRequest[2]` and `copyRequest[3]`, its class comment, and any adapter or dialog code that touches the renamed adapters and counters. Since the fields are package-level or static, the compiler will catch any reference I miss. Comments that mention the old names, such as the one citing `showCopySelectDialog`'s buffer, need updating too.

One subtle point is `connectionBusy`. I should check that nothing really uses it as a connection-state flag. If some code did, then splitting it into `offTimeAm` would change behaviour, not just its name. From its use in the off-time branch, it is probably only the AM flag, but I want to confirm every use before I rename it.

A test should pin down the decoding and the mapping. Slot 4 should update `evenAlarms[2]` and slot 5 `oddAlarms[2]`, as the comment in the timer listener describes. Each listed source name should produce its exact code in both the even and odd arrays, with "USB" and "USB1" both giving 0x40. An unknown name, or a name in the wrong case, should leave the existing source unchanged. An empty `sourceList` should change nothing. On the timer side, a test should confirm that 12 AM stores hour 0 and 7 AM stores 7, with each AM flag driving its own hour.